Three history operations misbehave. Clearing old browsing history removes the entries recorded since the app was last quit, not the older ones, so recent history vanishes while stale history stays. Deleting a history item whose title is missing crashes. Replacing all history with a given list only wipes the store and never writes the new entries back. All three should do what their names say.

Right now `deleteOld` builds a string selection, "insert_time BETWEEN" the last quit time from `AppSettings.getLastQuitTime()` and `DateUtils.getCurrentTime()`. That selects exactly the rows written during the current session, which is the opposite of "old". What I want is every row whose `insert_time` is strictly less than the last quit time. I'll pass that as a parameterized "insert_time < ?" with the time as a selection argument instead of concatenating quoted values. The upper bound then has no role, so the `DateUtils` import can go.

In the single-item delete, `item.getTitle().replace(...)` throws when the title is null. I'll guard that and hand null through to `titleEqualsSelection`. Whether that helper builds a sensible selection from null still needs a look, since it may need an IS NULL form rather than an equality. I'm keeping the existing quote-escaping approach rather than reworking the selection, to limit the scope.

`updateAll` clears `AppDataManager` and the provider but ignores its list argument. I'll reinsert each item through the existing `insert`, tolerating a null list. I'm assuming `insert` also updates the cache in `AppDataManager`, which is worth confirming.

Tests should check three things. `deleteOld` keeps rows at or after the quit time and drops earlier ones. Removing an item with a null title does not throw. After `updateAll` the store holds exactly the given list.